Several activities copy the shared Volley request queue field (requen, or requestQueue in Personal_RechargeActivity) into a throwaway local variable before every request. BankingAccountActivity does this twice. The aliases add noise and an otherwise unused import. I want the requests sent through the field directly, with identical behaviour, so the request code is easier to read and maintain.

In BankingAccountActivity, the click handler that reports the closed notice (code "215") and the initial notice load (code "145") both do the same thing first. Each assigns the requen field to a local RequestQueue named queue, then calls queue.add. The local holds the same reference as the field and is used only once, so the alias does nothing. Calling requen.add directly sends the same requests, with the same listeners, in the same order. Once both locals are gone, the RequestQueue import is no longer used in this file and can be dropped. The existing comment still applies: getUser_2() has to be non-null, or the code throws before any request is sent.

The same aliasing appears in BorrowBill3Activity, Automatic_paymentActivity, CPSframeworkActivity and PropertyActivity. Personal_RechargeActivity does it too, with a field named requestQueue. I'll apply the same cleanup across all of them so the style stays consistent. Personal_RechargeActivity still creates requestQueue with Volley.newRequestQueue, so I'll check its imports before removing anything there. Since nothing changes in behaviour, a test only needs to confirm that each screen still sends requests with the same codes and the same parameters.